The shared title bar is wired differently on every screen: some call its handler "handler", others "clickHandler" or "clickListener", and its views use vague ids. I want one consistent naming across all screens that use it, and clearer names for the account-security screen's face-login toggle listener, so the code is easier to follow.

Right now the account-security screen sets the included title bar's click target with setHandler(this) and sets "账号安全" through titleText. Other screens reach the same include with setClickHandler or setClickListener, and through ids like extraView and rightIcon. The real cause is the title bar layout itself: its data variable and view ids are named loosely. I'll rename them there to one data variable, exposed as setTitleData, and to tvTitle, rlTitleBar and ivRight. Fixing each screen's call on its own would leave the naming split.

Because the binding classes are generated, every screen that includes the title bar breaks until it uses the new names. That is why many activities change together, and the remaining ones still need a look. The include ids (mainTitle, titleBar, titleBinding) stay as they are. Here I'm also renaming ClosedListener to FaceLoginToggleListener. The old name hides the fact that it handles the face-login toggle's state changes, and its behaviour should stay the same. To check: the project builds, the title reads "账号安全", the back action still works, and the toggle starts opened only when AppPrefs.getUserFaceLogin() equals 1.